ElevationOverlay reads a Material theme boolean attribute through an analytics helper class, AnalyticsHolder. Theme attribute resolution has nothing to do with analytics, and the dependency is confusing and fragile. Theme code should resolve the attribute through the Material attribute-resolution utilities instead.

Right now the ElevationOverlay constructor decides useOverlay by calling AnalyticsHolder.resolveBoolean(context, false, 2130969125), which means a theme class depends on the analytics package. The other colors are resolved through k_2.u, a name that is unclear, but I'll leave those calls alone. The attribute lookup belongs with the Material resource helpers, so I'm switching to MaterialAttributes.resolveBoolean. Its signature takes the attribute id before the default, so the arguments must be reordered to (context, 2130969125, false). Getting that order wrong would either fail to compile or quietly pass the wrong values.

The import changes from analytics.AnalyticsHolder to com.google.android.material.resources.MaterialAttributes. Other callers of AnalyticsHolder.resolveBoolean probably need the same move, and that's part of the wider set of changes. I should check that the default stays false when the theme doesn't define the attribute. A test should confirm useOverlay is true when the theme sets the attribute and false when the theme leaves it out.